Web containers ask for presentation actions through several differently named calls: requestPresentation in some places, dispatchEvent, dispatchEventWithParam and sendAction in others, and dispatchPresentation from the mini-game launcher. They all do the same thing. This makes the code hard to search and easy to get wrong. I want one consistent way to publish a presentation action, with the bundle form and the string form clearly told apart. Other inconsistent names, such as the navigation-preparation helper, should be cleaned up too. Behaviour must not change at all.

In this cashier container, deep links like showDepositLimitDlg, open, deposit and the email-verification host call requestPresentation with a PresentationAction, an optional Bundle and a boolean flag, some after closeContainer and prepareNavigation. Each branch then returns true. The open branch only does this when webView is non-null, and it still returns true otherwise. Sibling classes use other names for the same idea: dispatchEvent in ChestWebComponent, sendAction in RewardsChestWebContainer, dispatchPresentation in MiniGameLauncher. StarsWebComponent calls requestPresentation with a String for OPEN_ICE. The real cause is these drifting aliases, not any bug in what the calls do.

I'm settling on two names that say what argument they carry: publishActionWithBundle and publishActionWithString. A single overloaded name would hide whether a null argument means a bundle or a string, and the calls pass null often. So here every call becomes publishActionWithBundle, and prepareNavigation becomes refreshNavigation. The call order stays as it is. In the open branch, navigation is refreshed before the container closes. In email-verification, the container closes first. Flags and arguments pass through unchanged.

shouldCloseOnLogout becomes public here. That probably follows a change in the base declaration, and I still need to check the base class and other overrides, because Java won't compile if the visibility narrows. StarsWebComponent also renames getRootModuleArgument, requiresWebToken and onLogin2, so subclasses that override them need updating. A test should check that each deep link still publishes the same action with the same bundle and flag, and still returns true. That includes the open path when webView is null, which publishes nothing.